The broadcast detail screen's activity has built up small bits of clutter that make it harder to read and maintain. Views found by ID are cast by hand even though the lookup already returns the right type. One field is assigned twice in a row. The current-week loop uses a bare 7 while the rest of the code names that bound. A temporary boolean is used only once. The total label repeats the same text in both branches of a zero check. The dialog background uses a raw 0 for transparent. Please tidy this up with no change in behaviour.

Today InitViews casts every findViewById result to its field type: Toolbar, ScrollView, ViewPager, ImageView, TextView, ImageButton, ExpandableHeightListView and RelativeLayout. It also assigns totalText twice from the same ID. The limit dialog does the same thing. It casts the inflated view to View, even though inflate already returns a View, and casts the two MaterialButtons. The no-limit branch declares materialButton on one line and assigns it on the next. None of this changes behaviour. It is noise left from before findViewById became generic, and the duplicate totalText line looks like a copy slip. I plan to drop the casts, drop the duplicate line, and merge the declaration with its assignment.

The week-building code fills the current page with zero-valued bars from dayOftheWeek+1 up to a literal 7. The same method already builds ObjectHighlightValue with MAXIMUM_DAYS_IN_WEEK, so the bound should use that name too. Then the "week has seven bars" idea lives in one constant. MAXIMUM_DAYS_IN_WEEK is probably 7, since the comment says a Wednesday adds x=5,6,7, but I still need to confirm its value before swapping it in. If it were anything else, the number of placeholder bars would change. MainActivity has the same loop, so I'll use the constant there too and remove its calcDays alias.

In the older-weeks loop, a boolean named add holds (i == 6) | (i==13) | (i==20) and is read once, by the if. I'll put the expression straight into the condition. I'm keeping the non-short-circuit `|` on purpose. The operands are plain int comparisons, so `|` and `||` give the same result, and keeping it means only the temporary goes away. The end-of-week indexes 6, 13 and 20 stay as they are, so each older page still gets its highlight object at the same point.

For the total label, the code reads the count into TOTAL. It then sets TOTAL + " broadcasts" when the count is nonzero, or 0 + " broadcasts" otherwise. Both branches produce the same string, so one setText with the count concatenated directly keeps the output. The one edge case is a count of zero: it still reads "0 broadcasts", because the plain concatenation covers it. The label is not pluralised the way the list adapter's label is, and I'm leaving that as it is.

new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the window background stays fully transparent and only the inflated layout's own background shows. I'm not switching to a null drawable or to a theme attribute, because either could change how the dialog window is drawn.

The same cleanup applies in other places. The three list adapters check convertView == null && convertView == null, and that should be a single check. Their findViewById casts go too. ViewPagerItemFragment has extra parentheses around CHART_VALUE in its bundle keys. Its read loop uses String.valueOf, and plain concatenation of i - 1 produces the same key. It also has an empty anonymous BarDataSet subclass. Since everything is meant to behave the same, a test should pin down the outcomes. The current-week page should have placeholder bars only for the days after today. The total label should read "0 broadcasts" for a day with no entries. Chart values should round-trip through the fragment bundle in the same order. The limit and no-limit dialogs should still open with transparent window backgrounds.